When loading a game save fails, the stored save-load config is still wiped and the load is disabled, so the user's requested load is lost and never retried. A failed load should keep the config and enable flag so it runs again on the next entry.

In GameSaveLoader, after the attempt yields a `success` value (a successful branch toasts "修改游戏存档成功" and gives true), the code unconditionally empties "gamesaveLoadConfig" and, once that commit returns true, clears "gamesaveLoadEnable". So even when the load itself returned false, the pending request is thrown away. The catch block already says the stored config is only cleared after a finished load, but it does nothing to `success`, so an exception part way through can leave `success` true from an earlier assignment and misreport the result.

I'll gate the clearing on `success` first, keeping the existing rule that the enable flag is cleared only after the empty config commits, and set `success = false` in the catch so the return value matches reality. `success` probably has to be a `var` for that, which needs a look. A test should check that a failed or throwing load leaves both prefs untouched and returns false, and that a successful one clears both.